Each time the main screen's view is rebuilt, for example after the fragment is recreated, a fresh bass boost effect is created on the global output mix. Rebuilt views should keep using the single effect the app already has, rather than piling up new ones.

Right now the view setup in MainFragment always constructs a new BassBoost at priority 5 on audio session 0, the global output mix, and stores it in an instance field. Whenever the view is created again, another effect object is made and the previous one is simply dropped. Nothing in this code releases it. Several effects may then sit on the output mix at once, and the slider probably ends up driving only the newest one.

I want one effect for the whole process, so I am making the field static and constructing BassBoost only when the field is still null. Later views reuse that instance. Releasing the old effect and recreating it would also work, but reuse keeps whatever strength is already applied. The edge case is that the static effect now lives past any single fragment. Any code that releases it should probably also set the field back to null, and that still needs a look. A test should recreate the view and check that the same instance is kept.